The withdraw tests in WithdrawManagerTest fail whenever an earlier test has started the app. Both withdraw outcomes send a statistics event, and once a statistics sender is set, that event goes to the analytics API. There it posts to "null" and throws. The tests should check only the withdraw result, whatever order they run in.

WithdrawManagerTest submits withdraws to the backend. Within the balance, the coins are reduced and the caller gets its request back. Above the balance, the backend refuses and the caller gets null. Both paths also fire a statistics event through QfqStatistics. When another test has already run the app's start, a sender is installed that forwards to the analytics API. That API's address comes from a hidden string, so under Robolectric the POST goes to "null" and throws. The withdraw test then fails for a reason that has nothing to do with withdrawing. Because the sender is static state, the result depends on test order.

I'll reset it in a @Before method by calling QfqStatistics.init(null), so each test runs with no sender. I'm probably relying on a null sender being tolerated when an event fires; I should confirm that QfqStatistics skips sending in that case. Mocking the analytics network layer would be heavier, and the class doc should explain why the reset is there.